When the DNS directory answer comes back without some service URLs, those services lose their built-in default addresses instead of keeping them. A partial directory response should only override the keys it actually contains. Every other endpoint, such as the server URL, should keep working from its default.

Right now updateCache in DnsManager assigns the fetched map straight to the static cache. Whatever the directory returns becomes the entire cache. If the directory leaves out serverUrl, a later lookup of SERVER_URL finds nothing, even though a default existed before the refresh. The cause is the wholesale replacement. I'll merge instead, with cache.putAll(value), so that fetched entries override matching keys and the defaults for the remaining keys survive. Filtering keys or re-seeding the defaults after each refresh would be more work for the same result.

Merging changes how the test isolation behaves. Before, a refresh swapped in a fresh map. Now the static cache is mutated in place and outlives the singleton reset. So setUp has to replace cache with a new HashMap through reflection before clearing instance, so that each test starts again from the built-in defaults. The existing directory-refresh test should also check that SERVER_URL still resolves to its default after the refresh.